Several regressions in the challenge flow slip past ChallengeViewsTest. After a challenge started from the study screen, the row on screen still shows the old progress when the user comes back. In the tegaki note, only the note's own method is exercised, not the numbered buttons people actually press. On keypad questions, a key pressed after 決定 still changes the answer. A wrong keypad answer plays no sound. The tests should fail on each of these, so that the fixes in the activities and the input source stay in place.

The study-screen test reads progress through `StudyScreens.texts(subject.row(cell))`. That probably builds or fetches the row apart from what the ListView is really showing, so it cannot tell whether the list refreshed. `StudyActivity.onResume` is about to call `notifyDataSetChanged` on the `android.R.id.list` adapter. To prove it, I get that ListView and call `setSelection(cell)` so the cell is laid out. After `pause().resume()` I call `screen.idle()` and read the actual child at `cell - list.firstVisiblePosition`, then check it contains "1 / 2". Without the idle, the relayout may not have run yet.

For the tegaki note, `note.selectChoice(...)` skips the UI. I find the Button inside the note whose text is the choice index plus one and click it. That way a broken click listener or wrong label breaks the test.

In the keypad test, `UserInputSource.inputKey` now returns early once `choiceText` is set. After 決定 I press "9" and assert the LaTeX formula is still "$12 \\div 3 = 4$". For the second question I split the loop: type "5", "→", "7", then assert the formula reads "$5 \\times 7 = 36$ (the same number twice)" before pressing 決定. That pins the entered state just before it is judged, so a later BATSU is clearly due to that input.

Sound checks go into `ChallengeScreen.expectMarkedAndGoOn`, not into each test. It reads `shadowOf(GR.instance().oggSoundPlayer.soundPool)`, so `soundPool` has to become internal. It asserts that a MARU sound or one of the BATSU sounds was played, then clears the record. This matters because `AbstractButtonUserIOView.submit` will now always play something, including `qk_challenge_user_io_button_input_result_batsu` on a wrong answer. I accept any of the three BATSU sounds, because multiple choice and button input play different ones. `ChallengeActivity` now builds a new holder whenever the holder key changes instead of caching holders. Probably the existing switches between question types cover that, but it is worth a look.